The alphabet list view (the "@ a followed user" picker and any other contact-style list) shows a plain list with a letter side bar, but no section headers. When scrolling, the user cannot tell which letter group they are in until they touch the bar. The list should show each group's header, and the current group's header should stay pinned at the top while its entries scroll underneath. Jumping by letter, the large letter hint, and the side bar's show-and-fade behaviour should all keep working as they do now.

Today AlphabetListView is a FrameLayout that wraps a plain ListView. It has a side bar of letters and a centred hint TextView. setAdapter takes any ListAdapter plus an AlphabetPositionListener that maps letters to positions. getListView hands the inner ListView to callers, and tests use it to find rows and wait for children. Nothing in this view draws section headers, so the grouping that the indexer knows about is never shown to the user.

I'll wrap the list in the sticky-headers library's StickyListHeadersListView. Adding header rows to every adapter by hand would push them into the position numbering that the indexer jumps to. The library keeps headers apart from the item positions and does the pinning for me. setAdapter will then take a StickyListHeadersAdapter, so every adapter passed in has to supply header views and header ids. Those call sites still need a look. getListView should return getWrappedList(), so callers and tests keep a real ListView and can still count children and find rows. The scroll listener and setVerticalScrollBarEnabled can go straight onto the wrapper. One snag is the constructor: the library's default style attribute comes from its own R, which this build doesn't include. So I pass null attributes and a zero style, and I leave a note explaining why.

A test should open the "@" screen, wait for rows, and walk the visible views to check that header texts appear in order ahead of their nicks. Picking a nick by tapping its row should still return the chosen user to the editor.